The word game screen no longer fits the way the rest of the game is organised. Settings now keep one shared "min game number" for the first playable game, and GameScreen already uses it. Word lookups belong to the word list rather than the dictionary. Grouped number formatting has a new shared home. Because WordGameScreen still reads and writes its own max game number, looks words up through the dictionary and uses the old formatter, the two screens can disagree about where playable games start. I want it brought in line so both screens share the same setting and helpers.

Today the constructor seeds maxGameNumber from getMaxGameNumber() on the settings. setupGame(int) deals letters and asks game.getDictionary() for all words from those tiles. It loops past games with no valid words. While maxGameNumber is still Integer.MAX_VALUE, it records the first playable game it reaches through setMaxGameNumber. Score and total labels are filled by NumberFormatter.format into a reused StringBuilder. The debug log in the constructor prints the dictionary's word count.

The need comes from the other side. GameScreen now stores its first playable game through getMinGameNumber/setMinGameNumber and finds words through getWordList(). In that project the dictionary is left with load and sound playback, which TileTouchListener now calls play on. If WordGameScreen keeps its own key, the two screens track the same idea in two places. So I point maxGameNumber at getMinGameNumber and setMinGameNumber. I keep the Integer.MAX_VALUE check and the Math.min, so it is still only written once, on the first solvable game found. Word lookup moves to getWordList().findWordsForCharacters. Whether the word list actually has that method with the same letters, minimum length and output array arguments still needs a look.

Formatting moves to the new util.format.NumberFormatter.appendGrouped, which appends into the libGDX StringBuilder, though it still allocates a digit String through Long.toString. That is the point of the reused textBuilder. I keep the setLength(0) before each call. appendGrouped puts the minus sign first and widens to long before Math.abs, so Integer.MIN_VALUE formats correctly. The debug log line changes to read getWordList().getAtlasPath() under the same "words" text. It is unclear that a path belongs in that message, so it is worth checking once the word list API settles. I rename setupGame to changeGameNumber and drop private, matching GameScreen's updateCounter. That lets same-package code, probably the next/previous controls or a test, drive game changes. The call at the end of show() follows the rename, and other callers of the old name need a look.

Tests should pin down appendGrouped: 12345 with ',' gives "12,345", -1234567 gives "-1,234,567", and values under 1000 get no separator. They should also check that a fresh settings state, where the min game number is Integer.MAX_VALUE, gets the first solvable game number stored once. A later changeGameNumber must not overwrite it.